The view-binding classes (PhotoAlbumDetailActivity_ViewBinding, ChatActivity_ViewBinding, EditProfilePicturesActivity_ViewBinding, PlaceInfoActivity_ViewBinding and others) look up their views through a helper class in the `unnamed` package. Each of them already implements ButterKnife's Unbinder. That leaves us keeping a second copy of view-lookup logic that ButterKnife already provides. The binding classes should use ButterKnife's own lookup and cast helpers instead. Views, field names and click wiring stay exactly as they are, so every layout binds as it does today. Each failure still reports the same field and method label.

Right now the binding constructor in PhotoAlbumDetailActivity_ViewBinding gets every view through ButterKnifeUtils. It calls findRequiredViewAsType for typed fields and findRequiredView for plain View fields. For views that are both a field and a click source, it calls findRequiredView and then castView. Every lookup call passes the source, the resource id, a quoted description such as "field 'imgBtnGridShare' and method 'onClick'", and, where typed, the target class, while castView takes the found view in place of the source. The class already imports butterknife.Unbinder and implements it. So ButterKnife is on the classpath, and the project is paying for a parallel helper in the unnamed package.

The need is to stop depending on that local helper and call butterknife.internal.Utils, which offers the same three methods for this purpose. The call sites pass source, id, description and class in the order these helpers probably expect, so the migration should be a rename of the receiver and nothing more. Before I commit, I still need to confirm that the Utils in our ButterKnife version has findRequiredView, findRequiredViewAsType and castView with these exact parameter orders and generic return types. If castView or findRequiredViewAsType returned a plain View, the assignments to typed fields like RecyclerView or ImageButton would fail to compile.

I considered keeping ButterKnifeUtils as a thin delegate to Utils, so that only one place references an internal package. It would leave the code a little more insulated from ButterKnife changes, but it keeps the indirection we are trying to remove. Swapping the import and each call site directly is simpler and matches what the Unbinder import already implies. I am leaving ClickListener from the unnamed package alone. It is a separate concern, and the setOnClickListener blocks that forward to target.onClick(v) do not change.

On edge cases: the description strings must stay byte-for-byte identical, because they are the only thing a developer sees when an id is missing or the view type is wrong. The combined "field ... and method ..." labels on findRequiredView and the field-only labels on castView must both be kept. The order of lookups also stays the same, so the first reported failure for a broken layout does not change. Clickable views such as placeName, a TextView, still get found once as View, cast, and stored in viewPlaceName-style fields for unbinding. Whether ButterKnife's helpers throw the same exception type as ButterKnifeUtils did still needs a look, in case any code catches it.

Other files have to change the same way: EditProfilePicturesActivity_ViewBinding, ChatActivity_ViewBinding, PlaceInfoActivity_ViewBinding, and presumably every other _ViewBinding class that imports ButterKnifeUtils. Once nothing references ButterKnifeUtils, the class itself can probably be deleted. I should search the whole project first, because one leftover import would break the build once it is gone.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. It should also perform a click on each bound clickable view and verify that target.onClick receives that view. A negative test should bind against a layout missing one id, such as R.id.img_btn_grid_share, and check that the error message still contains "field 'imgBtnGridShare' and method 'onClick'". That pins down that the descriptions survive the switch.